The sign-in screen's activity-result callback marks the returned Intent with an unclear annotation whose name suggests "never null", although the result data can be null. The callback should use the standard Android nullability annotation so tools and readers treat the Intent correctly.

Today `onActivityResult` in `LoginActivity` marks `data` with `@NonNull2`, imported from `annotation.NonNull2`. What that annotation really means is unclear, and its name reads as "non-null". A result Intent can arrive as null, for example when the started screen finishes without setting one. So the contract stated here is wrong, and lint and Kotlin callers get a misleading signal. The body forwards to `super` and then only checks `requestCode == REQUEST_CODE_LOGIN` and `resultCode == Activity.RESULT_OK`. I still need to check whether it later reads `data` without a null guard.

I could leave the annotation in place or use one of the other home-grown markers, such as `MaybeNull`. Instead I am using `androidx.annotation.Nullable`. The framework signature treats this parameter as nullable, lint understands the androidx annotation, and it matches the other screens being moved to the same import. The change swaps only the import and the annotation, so runtime behaviour stays the same. A test should check that the callback accepts a null `data` with a non-OK result without throwing.